When a playlist read fails without throwing, the manager sets no status. The caller's LOADING status stays, so the playlist looks like it is still loading forever. A failed read should report ERROR_LOADING so users and callers can see the failure and react to it.

Right now, after `fileTask.open(this, fileName)`, the code only acts when the task is neither cancelled nor failed. In that case it compares timestamps and ends up setting STALE or another status. If the task is cancelled or has failed without throwing, nothing is set and the method falls through to return null. That leaves whatever LOADING status the caller set. For a cancel, that is acceptable. For a failure, the status is simply wrong, because nothing will ever move it off LOADING. Exceptions are already handled separately: FileNotFoundException is caught ahead of IOException to report NOT_FOUND.

I'll add an else branch keyed on `fileTask.hasFailed()` that sets ERROR_LOADING. A cancelled task keeps its current behaviour. I'm not folding cancel into the same branch, because a cancel isn't an error. I'll also update the comment to match. A test should pin three cases: a failed, non-throwing read yields ERROR_LOADING; a cancelled read leaves LOADING; a task that is both cancelled and failed yields ERROR_LOADING, since the new branch checks only `hasFailed()`.